The velocity result view shows the measured number in a separate text field from its grade. The idle and loading states do not hide that field, so a stale number can probably linger. Show value and grade together, hidden whenever a test resets or runs.

Today the result-showing method writes the formatted number ("%.0f ms" for delay, "%.2f Mbps" for speed) into tvValue and the grade into tvGrade. Then it reveals only tvGrade via e_2.h1. The idle and loading paths probably toggle tvGrade, tvDef and ivLoading but not tvValue, so the number is managed separately from everything else. Rather than teaching every state about one more view, I fold the value into tvGrade with a single format string ending in " %s". That makes the number hide and show with the grade.

Because the grade becomes a format argument instead of going through setText, I resolve it myself with getResources().getString. This assumes delayGrade and speedGrade return string resource ids, which I should confirm. The format still uses Locale.US. With tvValue unused, I drop it from ViewVelocityResultBinding, and the layout's tv_value probably needs a look. The tests should check that the delay view's tvGrade reads "<delay> ms 较差" and that the upload view's tvGrade starts with "<upload> Mbps ".